Across the movie trade views, layout parameters are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers need comments to decode them. Spell them out by name so the sizing intent is obvious, with no change to behavior.

In MoviePayTicketSubtotalCell the row builds its RelativeLayout.LayoutParams with a width of -1 and a height of 43 dp, then adds rule 15. The -1 is MATCH_PARENT, but nothing in this file says so. The comment above it only mentions full width, so a reader has to know the framework's sentinel value. The same pattern appears in many sibling views: the super VIP discount row, filter items, the multi-meal block, the cinema list presenter, banners and promotion cells. Some of those carry comments explaining what -1 and -2 mean.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT here and in the sibling files, and -2 with WRAP_CONTENT where it appears. That needs an android.view.ViewGroup import in this file. The value is identical, so layout behavior doesn't change, and no new test is needed beyond existing UI checks. I'm leaving addRule(15) and the other literals for now, so this change stays focused on sizing.